The nested web-page loading callback interface in AboutActivity is misspelled "FinishCallbacak". The typo makes the API look sloppy and makes the type hard to find by search. Please give it the correct spelling, and keep everything that implements or uses it compiling.

Inside AboutActivity there is a public nested interface named FinishCallbacak, with load() and suc() among its methods. It drives the about page's WebView: onCreate builds an AboutChangeTextCallback, stores it in a local of that interface type, and the anonymous WebViewClient calls it from onPageStarted and the other page events. The name is simply a typo of "Callback". It is public and nested, so every implementer refers to it as AboutActivity.FinishCallbacak. An alias or a deprecated copy would leave two names for one concept. A plain rename to FinishCallback is cleaner.

Renaming a public type breaks every reference at compile time. So I update the local variable type in onCreate and the implements clause of AboutChangeTextCallback, and I still need to search the project for any other users of the old name. Behavior does not change, so no new test is needed. The real check is that the build compiles and that the about page still fires the load and suc callbacks.